When someone types a link into the post composer, nothing appears to show the linked page. Once the page has been read, its preview card should appear below the text, with the page's image, site name, title and description. Job 40 asks for this so writers can see what their link will look like before posting. A test should keep the behaviour from regressing.

The test class already drives BuzzActivity through Robolectric, for example checking the options and duration extras. It has no coverage for link previews, though. As I understand the flow, LinkPreviewLoader reads the page's og: tags and parks the values on the activity. It reuses fields whose names do not fit the job: youtubeThumbUrl holds the image, currentAudioPath the site name, documentPath the title and videoPath the description. Why those fields were chosen is unclear. Then a DispatchTask2 with code 26 carries the loader back to the screen. That handler has to fill linearThumb, orgname, thumbTitle and thumbdesc and make the card visible. I still need to check that code 26 really routes there and that the card is not left hidden.

For the test I skip the network entirely. I set the four fields directly, give the loader a url and a main-looper Handler, and run DispatchTask2 synchronously. I point the image at a local file URL so no host is involved. The test then pins down four things: linearThumb becomes VISIBLE, and the three text views show exactly the site, title and description that were handed over, not some stale or swapped value.